The reducer builds fresh CountersProto and UsageStatsResponse messages through a builder type and factory call that no longer line up with how the rest of the project now creates and types proto builders. It should follow the same builder convention as its callers so the code keeps compiling and behaves consistently.

Right now StateReducer gets a MessageBuilder from DEFAULT_INSTANCE.newBuilder() in two places: the counters branch, which checks failureCount against failures and then sets bits, and the usage-stats branch, which fills in missing start and end with the default timestamp. Nearby code, such as ConstraintUtils and SessionStartEventUpdater, is moving to ProtoBuilder obtained through newBuilderForType(). The builder members this file uses, ensureMutable() and message, need to resolve on the new type, so I keep the local variable types in step with that.

I call newBuilderForType() and cast the result to ProtoBuilder. I do not keep newBuilder(), because it is unclear whether it returns the new type everywhere. One WorkProfileUpdater site assigns it directly, so that should be checked. Nothing else here changes: the bit-setting on CountersProto and the default-timestamp substitution stay as they are. A test should confirm that the reduced CountersProto and UsageStatsResponse have the same fields and presence bits as before, including when start or end is missing.